In the home screen's navigation bar item code, the row arrangement and the layer-transform modifier are reached through unclear helper references (w.i_2.d and u1.z_2.o) instead of the standard Compose APIs. Readers cannot tell what layout or transform is applied, which makes the code hard to review and maintain. The behaviour must stay the same; the code should simply state plainly what it does.

Inside ComposeLambda, the row measure policy takes its arrangement from w.i_2.d, and the item's modifier passes through u1.z_2.o(modifier, block) with block cast to (Any?) -> Any?. Neither name says what it means. The alignment next to it, Alignment.CenterVertically, is a plain reference, and the defaultMinSize and padding modifiers already use standard calls. I am treating w.i_2.d as the centered horizontal arrangement and u1.z_2.o as applying a graphics layer with the given block. I will use Arrangement.Center and modifier.graphicsLayer, and cast block to GraphicsLayerScope.() -> Unit. I need to confirm that mapping before relying on it, because Arrangement has several members and the wrong one would shift the content without any error.

This is a readability cleanup, so I am not adding wrappers. Other files are making the same kind of swap: Arrangement.Top, Arrangement.spacedBy and ColorKt.Color. The measure policy call w.a1_2.a and its flag 54 stay untouched. The cast on block is the risky part. If the lambda is not actually a GraphicsLayerScope receiver, it will fail at runtime. A screenshot or layout test should show that the item content stays centered and that the layer transform still applies.